The profile form embeds a leftover build-time path, "/tmp/runtime3644500380673040167.scm:620", as a "source-location" property on one of its anonymous handler methods. That temporary path means nothing at runtime and leaks build-machine detail. The handler should be created without it, and its behavior should stay the same.

In the profile constructor, lambda$Fn1 is built as a ModuleMethod with index 17, no name and arity 0. Before it is assigned, it gets a "source-location" property pointing at a temporary .scm file under /tmp. No other ModuleMethod around it gets such a property. The path is a throwaway location, so it is useless for diagnostics and makes the class differ between builds for no reason.

I'll assign lambda$Fn1 directly from the constructor call and drop the intermediate moduleMethod variable along with the setProperty call. I'm not replacing the path with a placeholder, because the neighbouring lambdas (lambda$Fn2, lambda$Fn4) carry no location either. An empty value would only look misleading. Index 17 is unchanged, so dispatch on that index is unaffected. I should still search the project for any reader of "source-location" on this method, probably only debug or error-reporting paths. A test should check that lambda$Fn1 still dispatches and runs as before, and that the /tmp path string no longer appears in the class.